In the ticket agent comment list, liking or unliking a comment makes the list grow: after the first load, rows that are already shown appear a second time. Toggling a like should only update that comment's like icon and count, without duplicating or re-fetching entries, so the list stays accurate while the user interacts with it.

Right now, when the like or unlike request comes back with code 200, the handler changes the item's zan_type and zan_num on the adapter item, swaps the ImageView's drawable, and then calls initData(). The old comment already explains the problem. The page field has moved past the page just loaded, so initData() fetches and appends another page, or the same one again, and the list ends up with duplicate rows. The local state is already correct before that call, so the network reload isn't needed at all.

I'll replace initData() with agetComListAdapter.notifyDataSetChanged() in both the like and unlike success branches. That redraws the rows already loaded from the updated model and fetches nothing. Resetting the page and reloading would also work, but it would throw away the user's scroll position and cost a round trip. Failure branches still only show a toast. A test should check that the item count stays the same after a like and an unlike, and that the count text moves by exactly one.